The preferences-backed callable that saves the domain URL, reads a call's notes and reads a call's ticket URL depends on helpers with unclear names (d80, l12) and reads the stores' preference fields directly. The stores now expose their preferences through accessors, as the new ticket and notes tasks already use, so this code is out of step with them. It should rely only on the standard Kotlin runtime and those accessors. Behaviour must not change: the same keys, the same log messages, the same empty-string defaults and the same return values, so saved URLs and notes stay readable.

Today `call` switches on the task kind. Kind 0 saves `DOMAIN_URL` through an editor and `apply`. Kind 1 returns the notes string stored under `NOTES_TOKEN_KEY_` plus the id. The default kind returns the ticket URL stored under `TICKET_URL_KEY_` plus the id. Every branch goes through `d80`: `l` on the captured parameters, `i` on the editor, `j` on the string read back, and `B` to build log messages and keys. The domain branch returns `l12.a`. From how they are used, these are probably a parameter null check, an expression null check, a plain not-null check, string concatenation and the Unit singleton, but the names do not say so. The branches also read `preferences` and `prefs` as fields. The stores are now used as Kotlin properties (`store.preferences`, `store.sharedPreferences`), so from Java the fields are probably private and only the getters are reachable.

I am replacing each helper with the standard equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, plain `+` concatenation and `Unit.INSTANCE`. I am switching to `getPreferences()` and `getSharedPreferences()`. Another option is to rewrite the whole callable in Kotlin like the new tasks, but this class serves three stores through one switch. Moving each store's reader elsewhere is a larger change than I need, so I am keeping the structure and only fixing the calls.

The key strings have to match exactly, because `SaveTicketTask`, `DeleteTicketTask`, `PrefsPairTask` and `PrefsKeyTask` write and remove `TICKET_URL_KEY_$id` and `NOTES_TOKEN_KEY_$id`. The notes branch still returns the `getString` result with no not-null check, while the ticket branch asserts not-null, so I am keeping that difference and not adding a check. The note that `apply` writes in the background stays. I still need to look for other callers of `d80` and `l12` before those helpers can go.

A test should cover three things. Saving a domain URL and reading it back under `DOMAIN_URL` should work, and that branch should return Unit. A ticket or note saved through the new tasks should be returned by this callable for the same id. A missing id should give the empty string.